The notification "download" action test stops once the download job is queued and the toast shows. It never checks that the video reaches My downloads. The share tests also cannot see the chooser open, because the test media scanner never answers. Both flows should be checked end to end.

Right now the notification action test only asserts what the service hands to DownloadJob (the download ids, the owner name) and that the download_start toast appeared. A job that completes but never refreshes My downloads would still pass. I want the test to carry the job through: open My downloads with the MyDownloadFragmentTest helper's open(0), run DownloadJob from the captured intent with Robolectric.buildService(...).create().startCommand(0, 1), then idleUntil the grid adapter holds exactly one item. The fragment has to be open before the job runs, so that it is probably listening when the completion broadcast arrives. Checking the grid, not just the file on disk, is what shows the user actually sees the video.

In the other tests, ShadowMediaScannerConnection.getSavedPaths() only proves a scan was asked for. It never proves the chooser opened, because Robolectric's scanner never calls back. DialogDownloadTest had its own Scanner shadow that answered with a file uri; I am dropping it in favour of a scanner that answers with the media-store row. The share tests in PlayVideoActivityTest, DialogDownloadTest, ListMediaActivityTest and MyDownloadFragmentTest then assert the chooser's EXTRA_STREAM, the first two after idling the main looper. They check either that the stream is the media-store row for the saved file, or that its _data column matches the file path.